The view-binding classes for the payroll documents list and several other screens and rows (thread details, upload document, message date row, billed-jobs row) can only be constructed from views that already exist. There is no way to inflate the matching layout, or to bind an inflated view, straight through the binding. Callers have to inflate the layout and look up each child view by hand. Each binding should be able to inflate its own layout and to bind an existing view. A missing required child view should fail clearly, naming the missing ID.

Right now PayrollDocumentsViewBinding holds a LinearLayout root plus a RecyclerView and two AppCompatTextViews for the month and year titles, and it exposes getRoot. Nothing creates an instance from a layout resource. Every fragment or adapter that uses it has to inflate payroll_documents_view itself and find recyclerView, tv_title_month and tv_title_year by ID. That duplicates lookup code and makes a missing ID show up later as a null field. The same gap exists in the thread details, upload document, message date and billed-jobs bindings.

I'll follow the standard view-binding shape. inflate(inflater, parent, attachToParent) inflates with attachToParent=false and adds the view to the parent only when asked. A one-argument inflate delegates with a null parent. bind(View) looks up each child with ViewBindings.findChildViewById, which only searches below the root. I use a labeled block so the first missing child breaks out with its id. The code then throws a NullPointerException whose message gives the resource name from getResourceName. Handing out partially null fields would be worse. bind casts the root to LinearLayout, so a layout whose root is some other view type fails with a ClassCastException. One edge case: attachToParent=true with a null parent would throw an NPE on addView, and that remains the caller's job. The layout IDs and view IDs have to match R exactly. That includes the mixed naming, camelCase recyclerView next to snake_case tv_title_month, so the layout XML probably still needs a look.

Tests should inflate each layout and check that every field is non-null and that getRoot is the inflated view. They should also confirm that attachToParent adds the view to the parent, and that binding a view missing one child throws with that ID's name in the message.